In WordBuilder, the Javadoc for the current-word tiles ("The eight current-word tiles, filled in selection order") sits on its own, ahead of the letterChoices comment, so it documents nothing and wordTileIds has no doc. Each field's comment should sit directly above that field.

Right now two Javadoc blocks are stacked one after the other before letterChoices. The first one, which describes the eight current-word tiles, is cut off by the second block, so documentation tools attach only the letterChoices comment to that field. The tile description is left floating, and wordTileIds, the array it actually describes, has no comment of its own. The simplest fix is to move that block so it sits just above wordTileIds and leave its wording as it is. I don't want to merge it into the letterChoices comment, because that would mix up two unrelated fields.

Nothing about behaviour changes. The arrays, their contents and their order stay the same. No test can catch this, so the only check is reading the class to confirm that every Javadoc now sits right before the field it describes. The debug print change in StartApp is separate work and is not affected.